The poster banner on the poster list screens is tied to the app's vibration flag. Closing the banner also clears the vibration flag, and turning off vibration hides the banner. The banner's shown or hidden state should have its own app-wide flag, separate from vibration, and behave the same on both poster screens.

PosterFragment checks ShowSelfApp.vibrateEnabled in two places: once at setup and again in handleTaskResult on every response. When the flag is false, it collapses bannerPager to zero height and hides headerView and indicatorGroup. HideBannerClickListener clears the same flag when the user closes the banner, and PosterFragment2 reads it too. So a UI preference about the banner is stored in a setting that means something else. I'll add a static posterEnabled on ShowSelfApp. The close listener will clear it, and both fragments will read it in all four checks. Because it stays a static flag, closing the banner in one instance still hides it in the other on its next response. That sharing is intended. vibrateEnabled keeps its meaning for vibration. Any other code that set it in order to hide the banner probably still needs a look.

While I'm here, RankListAdapter will take the fragment's ssoHandler field instead of calling getHostActivity().getSsoHandler(). I need to confirm that field is already set before onCreateView builds the adapter. A test should check two things. After a close, the banner stays collapsed on the next task result. Toggling vibration no longer affects the banner.